The generated binding implementations call visibility and click adapters from several different classes and packages, such as adapter.BindingAdapters in the trip fragment and bindingadapter.ViewBindingAdapters in the trip-item and train-query item layouts. Each one holds the same small set of helpers under slightly different names. We want all layouts to go through a single shared set of binding helpers. Then there is one place to maintain, and the adapters stop drifting apart across screens.

Right now the trip fragment's binding imports adapter.BindingAdapters and calls setVisible for mboundView2, mboundView6 and tripCalendar. It calls setClickListener for mboundView7 and mboundView8. The item bindings do the same through bindingadapter.ViewBindingAdapters. The helpers are trivial: show or hide a view, or attach an OnClickListener. Having them in several packages invites divergence. One version might use INVISIBLE where another uses GONE, for example. I'm consolidating into one class, l.BindingAdapters, with bindVisible mapping true to VISIBLE and false to GONE, and bindClick setting the listener. I'm also adding bindClickAction for Kotlin lambdas, which passes null through as a null listener.

In this file only the import and the call names change. The dirty-flag checks stay as they are (0x3001L for the add-trip visibility, 0x2000L for listeners, styles and the calendar), and so does the FeatureUtil.isEnabled() read once per full invalidate. Renaming the methods instead of keeping the old names makes every stale call site fail to compile, so none are missed. The remaining users of the old adapter classes and the layout XML attributes that map to them probably need updating too, and the old classes deleted once nothing references them. A test should pin down that false yields GONE, not INVISIBLE, and that a null action clears the click listener.